Several files import ObservableUseCaseObserver under the local alias DataObserver, so one interface goes by two names across the codebase. That makes searching, navigation and reading harder. Every file should use the interface's real name, with no behaviour change.

Right now GetTippingLeaderBoardUseCase imports ObservableUseCaseObserver under the alias DataObserver and uses that alias as the type of the observer parameter of execute. The same aliased import appears in ObserverDataRouter, GetOddsUseCase, OddsPriceObserver, GetEventLorriMexUseCase, GetLateMailUseCase, GetEventResultsUseCase, GetProfileUseCase, RaceTabPresenter and OddsButton. It probably appears in more files too. The alias hides the real type, so a search for ObservableUseCaseObserver misses these sites, and "DataObserver" sits oddly next to the DataView type used in ObserverDataRouter.

I can drop the alias and write ObservableUseCaseObserver everywhere. Renaming the interface itself to DataObserver is the other option, but that would touch the support module's public type. The fix is purely a rename. It changes no generic arguments, signatures or comments such as the note about setting filters before delegating. I still need to grep the whole project for any remaining "as DataObserver" import so the alias goes away completely. A successful compile is the real check, and the existing use-case tests should pass unchanged.